In the venue admin's order dialog, the customer's name disappears whenever the order has a sport type: the name field shows only the sport, such as "羽毛球". Admins need to see who booked. The field should show the name with the sport after it.

The order dialog first fills username with item.getUsername(). Then the sporttype branch calls setText on that same view with the sport label. For sport types "0" through "4" this overwrites the name completely. The name survives only when sporttype is unrecognised or null. That is probably why nobody caught it: it looks like a mix-up between two fields. I could try to find a separate view for the sport, but the branches clearly target username already. The simplest fix that shows both is to call append with two spaces and then the label, so the text reads like "散客张  羽毛球".

Unknown sport types still leave the bare name, as before. If getUsername() returns null, setText leaves the field empty and the appended label starts with the two spaces; that case is probably acceptable. The test should open an order dialog and assert on tv_username's exact text, "散客张  羽毛球", so both the name and the separator are pinned down.